The category level-two list screen does not build. Its view binder and activity look up every view ID through `R.id_2`, for example `R.id_2.back`, `R.id_2.dl_root` and `R.id_2.tv_ok`. That nested class is probably not part of the project's generated resource class, so the code cannot compile.

Anything that opens the screen is blocked as a result. This includes the back button, the sort tabs, the list/grid toggle, the filter drawer with reset and confirm, the search field, and scroll-to-top.

Every binding, lookup and click dispatch on this screen should resolve against the normal view IDs. The screen should then build and behave as it is meant to.

Today the binder's `bind` method looks up each view with `finder.findRequiredView(source, R.id_2.<name>, ...)` and casts it with the same constant. For clickable views (`back`, `zonghe`, `xiaoliang`, `order_price`, `zuixin`, `al_change_list`, `iv_stick`, `tv_reset`, `tv_ok`) it then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The remaining views, such as `toolbar`, `jiage`, `iv_order`, `rv_fenlei_two`, `refresh`, `navigation` and `dl_root`, are only bound. Every one of these references goes through `R.id_2`. Why that name appears here is unclear. The resource compiler normally emits view IDs under `R.id`, so `R.id_2` probably does not exist and none of these lookups compiles.

The fix I want is the plain one: point each reference at `R.id.<same name>` and keep the suffix exactly as it is. The layout IDs themselves (`exListView_saixuan`, `ll_liebiao`, `rl_wushangpin` and the rest) are not the problem; only the holder class is.

One alternative is to add an `id_2` alias class that mirrors `R.id`. I don't want that. It would be a hand-kept copy of generated constants that drifts the moment a layout changes, and the compiler probably would not accept it inside the generated `R` anyway. Rewriting the references keeps everything tied to the real generated IDs.

The binder cannot be changed alone. `onViewClicked` in the activity switches on `view.getId()`, and the binder's comment says each clickable view needs a binding here and a case there. If the binder passes `R.id.zonghe` while the activity still compares against `R.id_2.zonghe`, clicks would either fail to compile or fall through. The `case` labels therefore have to move in the same step.

The same rewrite applies to the other places I know of:
- the second `Activity_FenLeiLvTwo$$ViewBinder`, which also binds `fenlei_lvtwo_search` and `tv_screen`;
- the activity's direct `findViewById` calls for `dl_root`, `chuanbu`, `to_apply`, `et_search` and `iv_screen`;
- the dialog lookups `choose_userhead_catch` and `choose_userhead_photo`.

Other files probably use `R.id_2` as well, and a project-wide search should catch them.

Because these are `case` labels, they must be compile-time constants. I expect `R.id` fields in this module to be final, which would make the switch valid, but I still need to check that the module is an application module and not a library. If it turned out to be a library, the switch would need to become an if/else chain.

I also need to confirm that every ID name exists in the layouts these classes inflate, for example `activity_fenlei` and `dialog_choose_userhead`. None of these views is marked optional in the binder, and `findRequiredView` throws if a required view is missing at runtime.

The comments about debouncing and about `jiage` routing through `order_price` describe behaviour I am not changing. I will leave them as they are.

For verification, the first gate is that the module compiles. Beyond that, I want a test that opens the screen and confirms binding succeeds without a missing-view error. It should then check that each sort tab, the list toggle, scroll-to-top, and filter reset/confirm each reach the matching branch of `onViewClicked`. Finally, `back` should still trigger `onBackPressed`, and the screen button should open the right-hand drawer.